The keyboard IME actions on the auth text fields do not move focus properly. "Next" should send focus to the field below, and "Done" should clear focus. Right now the handler calls an internal IME controller instead of the Compose focus system, so keyboard navigation between fields is unreliable.

Today the keyboard action handler, SessionCloser, holds a ComposerScope as its owner. In the default mode it casts that owner to ImeController and calls update(6, true). In mode 1 it calls ComposerScope.update. Neither call goes through Compose's FocusManager, so focus does not actually move. I want the handler to hold a FocusManager and use clearFocus(false) for mode 1. For the default case it should move focus down.

FocusDirection is an inline value class, which makes it awkward to construct from the Java side. I'll add a small static helper, moveFocus, in AuthBridge. It maps an int to the direction: 1 Next, 2 Previous, 3 Left, 4 Right, 5 Up, 6 Down, 7 Enter, and anything else falls to Exit. That keeps the caller down to a single call, AuthBridge.moveFocus(owner, 6), and a separate function per direction is not needed. Out-of-range ints quietly map to Exit, and that is worth noting.

The handler now receives a KeyboardActionScope, so the cast on its argument changes with it. Tests should check that 6 maps to Down and that clearFocus is called without force.